The tax form screen's small label and hint lambdas, such as the IBAN example hint, don't match the rest of the app's UI code. They depend on an in-house two-argument function interface, a separate Lambda base, and runtime and text helpers from standalone packages. They should use the standard Kotlin function and lambda types and the Compose runtime, with text drawn through the app's own material text helper. Everything should look exactly the same on screen.

Right now IbanExampleTextLambda extends jvm.Lambda and implements app.functions.TwoArgFunction. Its entry point is invoke2(Object, Object), which casts the first argument to Composer and the second to Number before calling renderContent. The body emits the fixed example IBAN through material3.TextKt.Text, between the isTraceInProgress start and end calls on runtime.ComposerKt. To move to the standard stack, I change the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The override then has to be named invoke, not invoke2, or it won't implement Function2's single method. Composer and ComposerKt come from androidx.compose.runtime. The text call goes to app.material.TextKt, whose entry point is lowercase text, so that call is renamed too. Its arguments stay as they are: the literal, the run of null and zero defaults, $composer, 6, 0 and 131070.

I could leave a bridge that keeps invoke2 and adds invoke. That would leave two call paths and keep the old interface alive, so I drop it. The same edit applies to the tax ID, legal name, IBAN label and date-of-birth lambdas, and probably others on this screen. I still need to check callers of invoke2 and any remaining uses of TwoArgFunction. A test should invoke each singleton through Function2 with a Composer and an int. It should check that the result is Unit and the rendered text is unchanged.